The AdMob rewarded video has no readiness status that tracks whether an ad can actually be shown right now. Callers need a reliable "reward ad ready" signal. It should be true once an ad loads, and false when loading fails or after a shown ad is closed. Then the UI can offer rewarded videos only when one is available.

Right now the rewarded ad listener only toggles isADloaded. It sets it true in onRewardedAdLoaded and false in onRewardedAdFailedToLoad, where it also schedules a retry through a Handler. onRewardedAdClosed decides success from isAdRewarded and resets that flag, but it never marks the ad as consumed. So nothing distinguishes "an ad is sitting loaded and unshown" from "the last ad was already played". I'm adding a dedicated isRewardReady_admob flag rather than reusing isADloaded, because isADloaded likely feeds other logic whose meaning I don't want to shift.

The flag goes true on load and false on failure. It also goes false at the start of onRewardedAdClosed, because a closed rewarded ad cannot be shown again. The flag's declaration and any getter that callers read still need a look, as does whether a reload after close sets it true again via onRewardedAdLoaded. A test should check the flag through the full load, fail, and close sequence.